The portrait comic reader's page swipe handler still reads the old shared app state. That state is being gathered into one shared holder for the open book, so the handler should use it. On a swipe, the "current/total" label must show the same total the progress bar shows when dragged.

When the portrait ViewPager settles on a page, PageChangeListener stores the position in activity.pagePosition. It then writes pagePosition + 1, a slash and AppState.totalPages into progressText, and copies pagePosition into AppState.clickPid. The shared state is moving to the helper package, so the import has to follow it. The new holder has totalPages, pageTotal and pageCount side by side. Keeping totalPages would compile, but the portrait seek listener, ProgressSeekListener2, now writes pageTotal into the same label. The text would then flip between two totals depending on whether the reader swiped or dragged. I use pageTotal so both writers agree. The landscape listener reads pageCount, which is a separate screen.

The clickPid write and the position handling stay as they are. I still need to check that the chapter loader assigns pageTotal, not only totalPages. Otherwise the label probably shows 0. A test should swipe to a page and assert the text is position + 1 over pageTotal, matching what the seek bar shows, with clickPid equal to pagePosition.